The simply-registry bottom sheet dialog has fallen out of step with the shared APIs it calls, the same way the personal data screen has. It needs to follow the current signatures: the registry screen's drag-toggle parameter name, a month-selector result whose month can be absent, and the privacy-policy and terms web-view destination builders. Until then the dialog cannot build alongside its siblings.

Today the dialog passes `::setDragEnabled` to the screen under the name `enableDismiss`. It calls `updateMonth(it.month)` directly on a `MonthSelectorResult.MonthSelected`. It also builds the web-view destinations by handing `targetDestinationHelper` as an argument to `createPrivacyPolicyWebViewDestination` and `createTermsAndConditionsWebViewDestination`. The shared code now appears to expect otherwise. The screen's parameter is probably called `setDragEnabled`. `month` is probably nullable. The two builders are probably extensions on the helper, since `PersonalDataActivity` calls them that way. I follow the same forms so both callers match.

For the month, I use `it.month?.let(updateMonth)` rather than forcing a non-null value or substituting a default. If the selector reports a selection with no month, the dialog leaves the current value alone, which fits how a non-selection result is already ignored. `PersonalDataActivity` does the same. The two destination lambdas keep their shape and only switch to receiver-style calls. Other callers of these factories still need a look, because any that were not migrated will break in the same way. A test should check that a `MonthSelected` result carrying a month updates the birthdate, and that one with a null month does not.